GlideImageLoader does not work with the Glide library the project builds against. Its load() method reaches Glide through short, unclear class and method names, and it builds the blur and rounded-corner transformations with constructors that take a Context. None of this matches the public Glide 4 API or the matching transformations library, so the helper is unreadable and does not fit the dependency. The loader should go through Glide's documented request API and keep its current behaviour: the five source types, optional size override, blur or rounded corners, placeholder and error images, a cross-fade by default, and no animation when that is turned off.

Right now load() keeps its request in a variable typed d_2. It starts that request with i.b(context).a(...) for each of the five source types (path, resourceId, file, url, uri). It then calls a_11 for the size override, b with an array of load.f for each transformation, b_5 and a_8 for the placeholder and error resources, e() for what is probably the default cross-fade, c_4 for no animation, and finally a(imageView). These names mean nothing to a reader and do not exist in Glide's public API. The other files are moving to the real androidx names as well, such as CursorAdapter and Loader in the fragments, so this helper needs the same treatment.

I will map each call to its documented Glide 4 counterpart. The variable becomes RequestBuilder<Drawable>. Each case starts with Glide.with(context).load(...). After that come override, transform with an array of load.Transformation, placeholder, error and into. Glide 4 has no crossFade method on the builder, so the cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). The noAnimation branch calls dontAnimate(), and it comes after the transition call. The new MyGifImageView uses a Glide.with(...).asGif().load(...).into(...) chain, which confirms this is the API in use.

The transformations change shape too. BlurTransformation and RoundedCornersTransformation in the newer transformations library no longer take a Context, so I build them as new BlurTransformation() and new RoundedCornersTransformation(radius, 0). Each transform call probably replaces any earlier one instead of adding to it. The existing comment says withRoundedCorners clears blur, so through the builder the two are never set together, and that keeps the single-transform calls correct. I keep the order of the calls and the point where the image view is passed in.

A test should cover each of the five source types reaching into(imageView). It should check that override is applied only when overrideSize is set and that blur and rounded corners each produce their transformation. It should also confirm the placeholder and error resources are shown and that turning animation off removes the fade. I still need to check that the Gradle dependencies point at Glide 4 and the matching transformations release.